The network helper only tells callers "Wi-Fi", "mobile" or "no connection". When the device is on cellular data, callers cannot tell whether it is a slow 2G link, 3G, or a fast LTE/5G link. We need the detected network type to report the cellular generation so features can adapt, for example by lowering image quality or deferring large downloads on 2G. Existing helpers must keep working: checking for mobile data and getting the Wi-Fi name (which returns "移动网络" on cellular) should behave as before.

Right now getNetworkType returns NETWORK_NO when the active NetworkInfo is null or not connected. Otherwise it returns NETWORK_WIFI if the type is TYPE_WIFI and NETWORK_MOBILE for everything else. The NetworkInfo already carries a subtype, and that subtype is the TelephonyManager network type, so the generation is there but gets thrown away. I'm replacing the single mobile value in the NetworkType enum with NETWORK_2G, NETWORK_3G and NETWORK_4G. Then I'll switch on info.getSubtype() for non-Wi-Fi connections: GPRS, EDGE, CDMA, 1xRTT and IDEN map to 2G, LTE and NR map to 4G, and everything else falls to 3G.

Defaulting to 3G is a judgment call. Unknown subtypes, and anything non-cellular that isn't Wi-Fi such as ethernet or Bluetooth tethering, land there too. That is probably acceptable as a middle ground. NR sits under 4G instead of getting its own value, which keeps the enum small. NETWORK_TYPE_NR also needs a compile SDK new enough to define it, so that is worth checking.

Removing NETWORK_MOBILE breaks every comparison against it. Inside this class, isMobileData becomes "neither Wi-Fi nor none", and the Wi-Fi-name helper checks "not Wi-Fi" to return "移动网络". Both express the new rule once, so they won't miss any cellular value. Other references across the project probably exist and still need a look. A test should mock ConnectivityManager/NetworkInfo and pin down these cases: a 2G subtype, LTE and NR, an unknown subtype falling to 3G, Wi-Fi ignoring the subtype, disconnected returning NETWORK_NO, and isMobileData being true for all three cellular values.